Screens that need the logged-in coach's details (the continuing-education screens, the order lists, the voice-broadcast screens and the session helper) each read the login record through the old nested UserSession accessor on UserUtils. We want every caller to read it through one shared preferences entry point, so login data access lives in one place and the old accessor can be retired.

Right now AddContinueEduActivity gets the LoginBean from UserSession.getLoginBean(this) in two places. In loadDefaultSchool it stores the result in a local that shadows the field and uses its identity code for the school list request. In the setup code it assigns the field loginUser, which fills the name, identity-code and certificate edits and is kept for submitOrder. Many other activities, fragments and SessionHelper make the same call. The preferences accessor I'm moving callers to is AppPrefs.getLogin(Context), which takes the same kind of argument and returns a LoginBean, so each call site is a one-line swap.

In this file I change both call sites, import AppPrefs, and drop the UserSession import. I'm leaving the shadowing local and the field as they are, because reworking them is a separate job. The same swap applies in ContinueEduSelectActivity, ContinueEduActivity, the Tts activities and fragment, WorkOrderFragment, OrderListFragment and SessionHelper, and any leftover UserSession callers still need a search. I still need to confirm that getLogin matches the old lookup, including what it returns when nobody is logged in, because several callers dereference the bean straight away. A test should check that the fields shown on screen and the identity code sent with requests come from the stored login.